In Jotunheim, the hash an action predicts for the position it leads to often differs from the real hash after the action is played. Chaos draws, Circe's and Nyx' power swaps, Odin's wolves' kills at the start of the next turn, and the piece Fenrir's prize kills are all missing from it, so the search can confuse positions. There are two rule bugs as well. Charon's prize can jump the same opponent straight back in one turn. Once Medusa has built over Thor's prize, Thor's turn breaks. Action hashes should match the resulting positions, and both rules should play correctly.

The position hash includes each player's power through a mixed value of the power's ordinal and the player index. Action hashes are built incrementally. A build that ends the turn adds playerChangeHash(), which only covers the mover, the next player and the moves counter. The Chaos "Draw" SpecialTurn carries only fhashes[p][2], even though it replaces the player's power. Several other things change the position on the same action without entering its hash. At turn start, turnStart applies Circe's swap and Nyx' swap, and Odin's wolves capture rescuers. A Chaos player drawing after a dome or a pending draw changes powers too. A Fenrir prize step that kills a piece does not remove that piece's hash either. In all of these cases the predicted hash drifts from the true one.

My fix starts with one shared per-player power hash, powerHash, used by both this game and the Santorini game, plus powersHash for a before/after array of powers. The Draw action can then XOR out the old power and XOR in chaosDraw(p). For that to be exact, the pick has to be computed the same way when the hash is predicted and when the draw is played. So I'm moving the random deck pick into chaosPick, seeded with seed^hash, and having the "Draw" handler use it as well. The Predicate import cleanup comes along with this.

For the turn change I'm extending playerChangeHash to take the cell and new height of the build that ends the turn, and adding turnChangeHash. One approach would be to apply the action to a copy of the game and hash the result. That is heavy inside move generation. The turn-start code already works on arrays, so I'm pulling the Circe/Nyx part into turnStartSwaps. It takes the powers, extended state, flags and board as parameters. turnStart calls it on the live arrays, and the hash path calls it on clones, with the built cell raised to h in the board copy. A Chaos draw is applied to the copy first, but only in PLAY when the original power is CHAOS and either extendedPlayerState[p][0] is nonzero or h is at least 4. I'm extracting the wolves test into wolvesPrey so the capture and the hash cannot disagree. Preyed rescuers' mhashes are XORed out when the next player's power after the swaps is ODINS_WOLVES.

There are a few edge cases. During early setup there is nothing to do, so the method returns 0 while setupPhase is below LATE, or while it is LATE and setupDone is below numPlayers-1. It also returns early when none of the relevant powers is involved, which keeps the cost low. The clones of extendedPlayerState are shallow. I need to check that circe and nyx write only to the row arrays of players whose state they replace, or accept that risk. When the deck is empty, chaosDraw returns the current power, and the power part of the hash then cancels to zero.

For Fenrir, the prize step hash XORs out the victim found by SantoriniGame.victim, using the victim's owner's mhashes. There are two rule bugs as well. Charon moving an opponent piece never sets flag bit 0, so the jump can be repeated. I'm setting that bit when CHARON_RR or CHARON_PA moves a piece that isn't their own. When Thor's prize is gone, pieces[p][0] is -1, and extraPrizeMoves is probably called with that cell and fails. I'm guarding that call.

The tests I'm adding use the CharonPa-versus-Athena setup: after "c3=>c1", the move "c1=>c3" must not be available. In Thor versus Medusa, after Medusa builds over the prize, pieces[1][0] should be -1 and generateActions must still return moves. It would also be worth a test that plays Chaos draws, Circe and Nyx swaps, and wolf kills, and compares each action's hash with the game's recomputed hash.